The view-binding classes look up their views through the project's own app.view2.ViewFinder helper. They should use Butter Knife's standard lookup instead, so that bindings behave like ordinary Butter Knife bindings and a missing or wrongly typed view fails in the usual, required way.

EmojiPageAdapter$EmojiItemHolder_ViewBinding assigns emojiTextView by calling ViewFinder.findRequiredViewAsType with the source view, R.id.emoji_text, a "field 'emojiTextView'" description and EmojiconTextView.class. The sibling binding classes use a mix of ViewFinder methods, namely find, findViewAsType and findRequiredViewAsType. Depending on app.view2.ViewFinder keeps these bindings tied to a custom helper, and it is unclear whether the variants check things the same way. I want every binding to go through butterknife.internal.Utils.findRequiredViewAsType, which the classes can reach by importing butterknife.internal.Utils. That gives one consistent "required" lookup that names the field when a view is missing or has the wrong type.

In this file the change is small. I swap the import and the call, and keep the same arguments. The other bindings change the same way, including the ones that used findViewAsType or find. Those may become stricter, so any layout where the view is genuinely optional needs a look. Once no users are left, ViewFinder can probably go. A test should check that binding fails with the field name when R.id.emoji_text is absent, and that unbind() still nulls the field.